The live-updates tests are flaky. They start publishing events as soon as the app has asked for its first status and orders and the server counts a subscriber on both channels. But the first responses can arrive after an event and overwrite it, and the app may not have bound its events yet. Then a badge, switch or order list randomly shows the old value. The tests should only send events once the app has visibly applied its initial state and is really listening, so they pass every time.

Today `subscribed()` only asks the fake server whether "tenant.7" and "private-tenant.7" each have one subscriber. That is the server's view. The app's own Pusher client may still be waiting for its subscription to succeed, and its events are bound once the public channel is subscribed. So an event published in that window can be lost on the app's side. The status test also waits only until the server has seen "GET /api/v1/status" and the switch is checked. The orders test waits only until a request starting with "GET /api/v1/orders/new" has been made. Both are request-started signals, not response-applied signals.

That is the race. If the initial status response is handled after "change-store-status" is published, it puts the switch and badge back to the initial values. The same goes for the orders list: a late first list can replace the one the "new order" event just extended. In the permission part, the saved merchant profile loaded at sign-in can land after "change-permission" and undo the greyed switch or the saved permission. Each of these shows up only sometimes, depending on scheduling.

The fix I want keeps the app code alone. Instead, each test waits for something it can observe that proves the initial load has finished. For that the initial state must differ from both the default and the post-event state. I'll seed the merchant before sign-in, through the setup block `signIn` appears to accept. For the status test that means "new-order" = 1 and "receive" = false. Then the test waits for the badge to read 1, the switch to be checked and the switch to be disabled. That proves both the status response and the saved profile are in. The permission event then has to flip the opposite way: it sends "receive" true, and the test expects the switch to become enabled and the saved permission to be true. The old direction would be useless, since the seeded state already greys the switch. For the orders test, the first order ("Lina", "5.00", store pickup) is added in the same setup, and its `portia_id` is kept in a local var. The test then waits until the list is exactly that one id and the badge is 1, and only then adds the second order through the event path.

I'm avoiding sleeps or fixed delays, which just move the flakiness around. I also don't want a test-only hook inside the app to report "initial load done". That would change production code just for timing.

For `subscribed()` I'll add a check on the app's side. I'll get the `Pusher` from `GlobalContext` and require `getChannel("tenant.7")?.isSubscribed == true`. This needs the Pusher client import. Using a null-safe check matters, because the channel may not exist yet right after sign-in. The first test, which checks that sign-in joins and sign-out leaves the channels, also calls `subscribed()`, probably. With the stricter check it still holds once subscription settles, but I should check that nothing there expects `subscribed()` to be true before the client confirms it.

What the tests pin down afterwards: events that arrive after a fully loaded, fully subscribed state are applied and not overwritten. That covers the switch toggling off and the badge going to 3, the switch re-enabling along with the saved receive permission, the push notification, and a second order joining after the first. The short comments above the first wait in each test explain why it waits on rendered state and not on requests, so nobody loosens it back later.